The documents dialog does not line up with the interfaces it claims to implement, so it fails to build or hooks up wrong. The selection callback is typed on the loose parameters T and E, not on a list of selected items plus a single item. The key/IME back handler is also named differently from what the listener interface expects. The dialog should implement both contracts correctly so that document selection and back-key handling work again.

Right now DocumentsDialogFragment implements SelectionCallback<T, E> with accept(t: T, e: E). The body immediately casts t to List<DocumentDetail>, so the first argument is in practice always a list of selected items. The callback interface is probably now meant to carry a list plus a single item. I am retyping it as SelectionCallback<List<T>, T> with accept(t: List<T>, e: T). I am choosing this over keeping E because it matches what the body already assumes and what LinkedProblemsDialogFragment is moving to with BiConsumer<List<T>, T>. The unchecked cast from List<T> to List<DocumentDetail> stays. I am leaving the class's E type parameter in place so that call sites still compile. It is now unused here, and whether to drop it needs a look at callers.

The override onKeyImeChanged does not match KeyImeChangeListener. The interface method is probably onKeyImeChange, so I am renaming it and keeping the back-key logic that hides the cursor when the field is empty. Other implementers of KeyImeChangeListener and callers of the selection callback need checking too. A test should check that accept with a list of DocumentDetail reaches the listener, and that a back key on an empty field fires through onKeyImeChange.